The fields on ExpandedCardBinding use names such as parent, primaryText, arrowIcon, pillsContainer-derived container and badgeText. Code that works with this card expects a different set of names: container, containerSubTitle, containerText, dummyView, leftIcon, rightIconLinearLayout, subtitle, title and triangleViewBelow. Related header bindings already use names like leftIcon, rightIconLinearLayout and title. Callers should be able to reach each view under the expected name, and each view should keep its current type. The constructor's argument order must not change, so existing construction code keeps working.

Today the constructor takes a NavigationHeaderSnippetView root and nine views. It stores them under fields whose names differ from many of the parameter names. A Javadoc block spells out that mapping: separator becomes dividerTop, iconView becomes arrowIcon, pillsContainer becomes container, and so on. I want the fields renamed to the expected set. The ConstraintLayout becomes container, the two text views become containerSubTitle and containerText, and the top divider becomes dummyView. The icon becomes leftIcon, the LinearLayout becomes rightIconLinearLayout, the last two texts become subtitle and title, and the bottom divider becomes triangleViewBelow. The positional mapping stays exactly the same: the first view argument still lands in the first field, and so on. Once the new names exist the mapping comment is stale, so I drop it. I also update the class comment to say the inner ConstraintLayout is exposed as container.

I could rename the constructor parameters as well. But Java callers never see parameter names, so leaving them alone keeps the change small and the argument order untouched.

The risky case is the name container. It currently refers to the LinearLayout and will now refer to the ConstraintLayout. Both are ViewGroups, so a caller that does binding.container.addView(...) or sets visibility on it would still compile. It would then act on the wrong view without any error. Every use of the old names (parent, primaryText, secondaryText, dividerTop, arrowIcon, container, footerText, badgeText, dividerBottom) still needs a look. The most likely place is NavigationHeaderSnippetView, and container deserves special care.

A test should build the binding with nine distinct views and assert by identity that each lands in its new field. In particular, parent should end up in container and pillsContainer in rightIconLinearLayout.